The static pool on RobotEnemy that holds enemy projectiles is called wallMap. That name misleads anyone reading the boss, stage, robot, storm or player-collision code. The pool holds bullets and spray shots fired by robots, the mid-boss and the dragon, plus the falling pieces from the boss wall attack. It is not a map of walls. I want the field renamed everywhere, tests included, so the name says what it holds. Behaviour must stay exactly the same.

RobotEnemy exposes a static pool, currently wallMap. The game uses it for reset, acquire, updateAnimations, drawAll and collision, and reads its disabled, capacity, freeCount and items. RobotBehavior, BombEnemy, GameStage and BossAttack all spawn projectiles into it through acquire with a kind and 16.16 coordinates. PlayerShip collides against it. GameState resets, advances and draws it beside particles and soundFx. LightningStorm toggles its disabled flag. The name probably comes from the wall-of-pieces attack in BossAttack, but that is one caller among many. This is purely a rename, so I do not change types, call order or arguments. I could add a well-named alias and leave wallMap alone, but two names for one pool would only spread the confusion. A clean rename of the field in RobotEnemy, plus every reference, is simpler.

Every reference has to move together or the build breaks. That covers the declaration in RobotEnemy, the gameplay classes, and the LightningStorm comment and Javadoc that mention the field by name. In this test class it means the setup reset, the mid-boss hit loop that updates and collides against the pool, the dragon breath count of 1 + 14 * 2 live shots, and the spray check that the first item has type 3. SceneTest and GameplayTest need the same edit. No new test is needed. The existing assertions on freeCount, items and disabled, unchanged apart from the name, already confirm that behaviour is the same after the rename.